Across the click listeners, Android calls take bare literals: the string "connectivity" for the system service and raw 0/1 for toast durations and intent flags. Readers have to decode these by hand. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In StoryDownloadClickListener's default branch, the connectivity check calls getSystemService("connectivity"), and when there is no network it shows the "No Internet Connection" toast with a bare 0 as its duration. Both work, but only because the literals happen to match Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. Elsewhere, comments explain what 0, 1, 65536 and 131072 mean, which tells me the numbers are not clear on their own. I will swap each one for its framework constant. The values are identical, so behaviour stays the same. Here that means importing android.content.Context.

I am not adding local constants or a toast helper, because the platform already names these values. The same cleanup applies to the other listeners: toast durations, the connectivity lookup, and intent flags such as FLAG_GRANT_READ_URI_PERMISSION and the reorder/no-animation pair. The comments there that decode the numbers could probably be trimmed afterwards. A test only needs to confirm that the offline path still shows a short toast and leaves the dialog open.